The list adapters cast every `findViewById` result explicitly to `TextView` or `LinearLayout`. Since `findViewById` is generic, these casts are redundant. They clutter the row-binding code and raise lint warnings. They should go so the adapters read cleanly, with no change in behaviour.

In `ViewPaymentAdapterList`'s row building, each of the seven fields (`txtStatus`, `txtDate`, `txtTime`, `txtMemId`, `txtAmount`, `txtMode`, `txtBank`) is a `final TextView` assigned from `(TextView) rowView.findViewById(...)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the declared local. That makes the cast noise, and lint flags it as a redundant cast. I drop the casts and keep the declared types and `final` modifiers as they are. I don't switch to `var` or `View`, because the fields are used as `TextView` and the declared type is what drives inference.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast. The same cleanup applies to the sibling adapters in this project, including `LayCard`, where the cast is to `LinearLayout`. There is no new behaviour to test. A compile plus the existing row rendering covers it. I should confirm the project's compileSdk actually has the generic signature, or the build will break.